The list helpers in package zg are no longer reachable as IterableCopies; that class is now named p_2. ListSizeProvider and other callers still use the old name, so they don't compile. Point them at the new name without changing what kind 11 produces.

Today, for kind 11, ListSizeProvider returns mutableStateOf(IterableCopies.L(types, 7), neverEqualPolicy()). Kinds 18 and 19 need types[0] to be an AttachmentSaveAction. Other kinds return the list size. The only problem is the reference: the helper class now lives under zg.p_2, so the import and the one call need to use that name. L keeps the same arguments, types and 7. I still need to confirm that L under the new name behaves the same way, so kind 11 yields the same value. The neverEqualPolicy wrapper stays.

I could keep a compatibility alias for IterableCopies. But that leaves two names for the same helpers, so I'd rather update every call site. Other callers need the same switch: pickEnumValue (E0, o0), ListSectionLambda (l0), ViewAllRow (t0), ManagerScreenContent (S, including its comment) and IndicatorTextFactory (Z). IndicatorTextFactory also needs r5.ImageCalls.U changed to r5.a_2.U. A build should show that no IterableCopies references remain. A test should pin down that kind 11 still returns a state holding L(types, 7) with never-equal semantics, and that the other kinds are unaffected.